The clue customer list screen no longer builds against the current shared code. The base activity, the list adapter, the list result model and the phone helper have changed their APIs, and this screen still uses the old names. It needs to compile again while behaving exactly as it does today. A reset reloads from page 1 without a stacked footer or stale rows. Load-more stops after the last page. The tip shows the total count. The call button still dials with the same statistics codes. The sibling customer screens are being brought to the same APIs at the same time.

This activity is out of step with code it depends on in four places. It overrides isTitleBarShown, which the base activity probably no longer declares as open, so the override is rejected. Its reset handler calls adapter?.removeFooterView(), but the adapter now offers removeAllFooterView. It reads haveNext, totalCount, customerMakeMoneyList and phoneList as properties, but the entity types probably expose these through explicit getHaveNext(), getTotalCount(), getCustomerMakeMoneyList() and getPhoneList() functions, so property syntax no longer resolves. The other list screens are moving to the same getter calls, for example TodayVisitCustomerActivity with getHaveNext() and getCustomerMakeMoneyList(). I follow that pattern rather than adding properties back onto the models.

I drop the override keyword and keep isTitleBarShown as a plain method. I don't restore an overridable hook in the base class. Whether the title bar still appears then depends on the base class default, and I still need to check that. For the call button, InsurancePhoneHelper gains a list form of callPhone taking the activity, an ArrayList<PhoneItem>, type, sourceType and customerId. I need to confirm that getPhoneList() returns that exact type. The codes 100250 and 0 stay as they are.

Behaviour should not move. The reset still sets pageIndex to 1, drops the footer, clears the adapter and reloads. Using removeAllFooterView is fine there because this screen only ever adds one footer, after the last page. A test should pin down these points:
- After a reset and a reload to a last page, exactly one footer is present.
- setNoMoreData follows !getHaveNext().
- The tip text carries getTotalCount().
- An empty first page shows the empty state, while an empty later page leaves the loaded items alone.
- pageIndex advances only when a non-empty page arrives.
- The call button reaches the helper with the customer's phone list, 100250, 0 and the customer id.